Every applet test class currently starts its own bank server before its tests and stops it afterwards, and passes that server's address into every helper call. The same lifecycle code is copied into SigningTest, EnrollmentTest, VerifySignTest and SimpleEnrollmentTest. That repetition is noisy, and starting a fresh server per class adds work. It also ties assertions to a brand-new server, for example expecting the first enrolled client to be number 1. The wanted outcome is that all these tests share one bank server, started on a free port, with no per-class setup or teardown. The tests should keep checking the same pages and URLs.

Today each test class keeps a static BankServer. It creates it with new BankServer(0) in a @BeforeClass method and stops it in @AfterClass, and it threads bank.getBase() through AppletDriver.enroll, AppletDriver.sign, AppletDriver.open and the URL assertions. AppletDriver already holds shared static state, such as the captured console output. So the natural place for one shared server is there too, behind a lazily initialised accessor.

I'll give AppletDriver a synchronized static method that starts the BankServer on port 0 the first time it is asked and returns its base address. enroll and sign drop their bank parameter and build their URLs from it. The alternatives would be a JUnit suite with a @ClassRule, or a common base class. Both would still need every test to be wired into something. A lazy static needs no wiring and works whichever test class runs first. The cost is that nothing stops the server explicitly. Probably the test JVM exits and takes it down, but I should check that BankServer doesn't hold a non-daemon thread that would keep the forked JVM alive.

Sharing the server has one real consequence. Client numbers keep counting across test classes, so EnrollmentTest can no longer assume the new client is "1". I'll read the client id from the start of the enrolled line, up to the first comma, and use it both in the startsWith check and in the expected "/enrolled?client=" URL. SigningTest already takes the id from the enrolled line the same way, so it only needs the address swapped. Anything else that asserts on a freshly started server's state needs a look. That includes the further files that change, and the test utilities. While I'm in AppletDriver, I'll also correct the dialog(String title) doc comment to say it matches on the title prefix.

To pin this down, the existing tests should pass when run together in one JVM, in any order. The key check is enrollment with a non-first client id, along with signing, cancelling and verification URLs built from the shared base. SigningTest, EnrollmentTest, VerifySignTest and SimpleEnrollmentTest all lose their BankServer import, field and server start and stop code.